The pre-draw listener on the form list's RecyclerView, which keeps the previous button's translation in sync with layout changes, is registered once and never removed. If the view is detached and reattached, the listener can stay on a stale observer or be lost. It should stay active only while the list is attached to a window.

Today I register the pre-draw listener with a lambda passed directly to recyclerView.viewTreeObserver.addOnPreDrawListener, so I keep no reference and can never remove it. The ViewTreeObserver a view hands out before it is attached is probably a temporary one that gets merged into the window's observer on attach. After a detach, that registration may point at an observer that no longer fires, or it may linger and keep the fragment's view alive. The scroll listener is fine because it lives on the RecyclerView itself, but the observer does not.

I'll hold the OnPreDrawListener in a val and tie it to an OnAttachStateChangeListener. On attach I add it to v.viewTreeObserver, and on detach I remove it from the same observer. If the view is already attached when this runs, no attach callback will come, so I add the listener right away. A test should detach and reattach the list and check two things: updatePrevButtonTranslation still runs on layout, and the listener is registered only once.